Every place that builds an action or settings store fills its value maps from a helper called `Maps`. That helper is imported from several different packages and called by different names. I want one shared helper for making these empty maps. That way call sites stop depending on scattered, inconsistent copies.

Right now this middleware imports `Maps` from `app.util` and calls `Maps.create()` to fill `store.data`. Other classes import `Maps` from `maps`, `util`, `collect` and `common`. They call `create()` or `createMap()`. All of these just need a fresh empty map for a `VolumeSettingsStore` or custom action. Keeping that many near-identical helpers means any fix or change has to be repeated in each one. It also makes it unclear which one is the right one to use.

I'm consolidating on a single `collections.Maps` with a generic `newMap()` that returns a new `HashMap`. Here that means switching the import and the one call. I could keep one of the existing helpers and just rename callers, but a neutral package with one clear method name is easier to point everyone at. The behaviour must stay the same: each call returns a distinct, empty, mutable map. A small test should check that. Every other caller, Java and Kotlin, has to move at the same time. After that, the old helpers probably need a look to see whether they can go.